After the welcome screen, Next should show the enrolment selection screen, where the user picks between activating a subject and clinic (site) mode. Today that step is skipped and the subject code screen opens instead, so the choice is never offered. The site-mode test helper currently works around this.

Right now ActivationActivity's addActivationFragment lets ENROLMENT_SELECTION fall through to the ACTIVATE_SUBJECT case. It builds an ActivateSubjectFragment and stores it under the ACTIVATE_SUBJECT tag. Because of that, EnrolmentSelectionFragment is never shown. The test helper Screens.siteMode only reaches site mode by calling onSiteMode on the activity and then settling, which skips the UI. My fix is to give ENROLMENT_SELECTION its own case: an EnrolmentSelectionFragment with an EnrolmentSelectionVM, stored under its own tag. ACTIVATE_SUBJECT stays the tag that request code 1002 looks up. I also need to update the comment on addActivationFragment.

Once the screen is real, siteMode can drive it the way a user would. It launches, clicks the Next string from R.string.next, then clicks "Clinic mode". This also proves the button is wired to the navigator. The subject-activation test has to change with it. After Next, "Clinic mode" must be visible. The enrolment_selection_activate button must lead to the subject code screen. Back must step through the selection and then to the welcome, where "Clinic mode" is gone. Separate tags are what should keep this back-stack order intact; it is worth checking that addFragment puts each step on the back stack.